Frame capture from a video has several faults. When the output file already exists and the caller asks to reuse it, the capture still runs, while a request not to reuse it returns the old file straight away. A blocking capture can sometimes hang forever if the frame arrives quickly. The watermarked image can also drop work already done on the output bitmap. Captures should honour the reuse choice, never hang, and watermark the final image.

The reuse check in tryUseExisting is backwards: it reports the existing path and calls markCaptureDone only when the file exists and reuseExisting is false. The flag should mean "reuse if present", so the condition has to require reuseExisting to be true. The existing test calls startCapture with reuseExisting = false and expects the old path at once. I am flipping it to true and rewording its doc comment. That test pins down that a reusable existing file is reported before any frame is drawn. A case where reuseExisting is false and the file exists would be worth a second test: it should go on to a real capture.

The hang comes from ordering. startCapture calls glVideoPlayer.seekTo first and only later, inside the waitForResult block, sets captureDone to false before waiting. If onFrame or onComplete calls markCaptureDone between the seek and that reset, the signal is wiped out and lock.wait never returns. I am moving the reset under lock to just after reuseExisting and waitForResult are set and before the seek. The wait loop then only waits. I am resetting before tryUseExisting too, so its markCaptureDone cannot be cleared. In the watermark branch, draftOutBitmap is rebuilt from captureBitmap, which probably throws away whatever was already done to draftOutBitmap. Copying draftOutBitmap itself keeps that work and still gives a mutable ARGB_8888 bitmap for the Canvas.